When a listener skips back to an earlier episode from the media notification, the episode before the one now playing is counted as played to completion again, which inflates the "Audio Played to Completion" analytics. Only real forward moves to the next episode should count the previous one as finished.

In onTracksChanged, AudioPlayerService treats any current window index above 0 as proof that window index − 1 is finished. It looks up menus.get(index − 1) and goes on to report it. That is only correct for forward playback. Suppose I go from window 2 back to window 1 with "Previous": window 0 gets marked as complete a second time, even though the listener is moving backwards.

My fix is to remember the window index from the last tracks change in a field and only count a completion when the new index is exactly one more than that. I update the field on every call, including backward moves, so a later forward step is judged against the right starting point. Jumping ahead several windows at once won't count anything. A test should play the first episode, press Next twice, and record how many completion hits the first episode has. It should then press Previous and check that the count stays the same.